MiConsultHistoryExpertFragment's public surface has drifted, so callers use different names for the same things. Its two host activities implement differently named listener interfaces, and the expert-flag helper is named one way while the others differ. Callers should use one consistent set of names.

ExpertHistoryFunc is an Rx Func1 that takes the consult history list. It calls the fragment's static applyExpertFlag with the isExpert value fixed at construction, then returns the same list instance. The fragment's API is being unified under one set of names. Both activities will implement a single ListCallback with onListReset and onPageChanged, and call setListener, showDeleteBar and hideDeleteBar, with MyConsultHistoryActivity also calling notifyPageCount. The static flag helper is being renamed to setAllChecked, so this func has to call the new name or it stops compiling. Its class comment names the method too, so I update that reference to match.

Behaviour stays the same. The func still passes isExpert and the list through, and still returns the same instance without building a new list. I will not add a forwarding alias under the old name, because that would keep the inconsistency alive. Any remaining callers of applyExpertFlag probably still need a search. A test should check that the func returns the identical list and that every item's flag matches isExpert.